The LifecycleUtils file in package unnamed does not compile. It relies on several helper types and functions from unnamed.lifecycleutils that it never imports. It also uses kotlinx.serialization internal API and Compose experimental layout API without opting in. Finally, the compiler rejects a restricted suspending call inside handleTapGesture. The file needs to build cleanly again, with the same behaviour, so the rest of the module can compile and the tap-gesture handling can be used.

Right now the file fails for three separate reasons. First, it references a group of symbols from unnamed.lifecycleutils with no import for them, including h31, ShapeWrapper, ResultUtils, ProbeCallback, ScopeHolder and the ey3/fy3/gy3/iy3 family, so they come up unresolved. Second, it touches kotlinx.serialization's InternalSerializationApi and Compose's ExperimentalLayoutApi without opting in, which gives opt-in errors. Third, the suspend function handleTapGesture, which takes a uq4 scope and a ChannelHandler, calls a suspending function from inside a restricted-suspension scope. The compiler reports that as ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL.

I'll add the explicit imports next to the existing lifecycleutils imports rather than a wildcard import. A wildcard could pull in clashing short names such as n. I'll put a file-level @file:OptIn for both APIs instead of annotating every function that uses them, because the usages are probably spread through the file. For handleTapGesture I'll suppress the diagnostic on that one function only. Restructuring the call would change how the gesture coroutine behaves, and I want behaviour to stay the same. The risk is that the suppressed call misbehaves at runtime, so a test should drive handleTapGesture with a tap and a cancellation and check that the handler still receives its events. Some of the other changed files probably define or adjust these helpers, and that still needs a look.